On a store's task, opening the comment screen sometimes offers a comment that belongs to a different task of the same store. If I write and send a comment for one task (say, tidying a shelf) and then open the comment screen of another in-progress task of that store (restocking a cooler), the input shows the wrong text instead of the comment already on that task. Each task's comment screen should open with that task's own comment. Otherwise a field worker may overwrite the right comment or send the wrong one against the wrong task.

The comment screen opens from the task details: with the task in progress, a click on its comment field brings up the comment screen. That screen shows the task in its toolbar title and pre-fills the input with an existing comment. A task's comment lives on its iteration, which is `TelranexSelmeRenIteration` with a `comment`. After a comment is saved for one task, the next task opened in the same store does not get its own iteration's comment. I still need to trace why. Probably the saved text, or the lookup behind the pre-fill, is keyed too broadly, by store or by a single last draft, rather than by the task or iteration it belongs to. I have to confirm that in the presenter and repository before touching anything.

The fix belongs where the screen decides what to pre-fill. It should read the comment of the task it was opened for, and a save should write only to that task's iteration. A narrow fix, such as clearing the input when the screen opens, would hide the wrong text but would also drop the cooler's real comment. So I want the lookup itself scoped to the task, and I will check any other caller of the same lookup.

There are edge cases. A task whose iteration has no comment should open empty and not inherit a neighbour's text. A saved comment must still come back on its own task's screen. Both tasks share store 101, so a fix keyed by store would still fail, and that is what the scenario exercises.

For the test, I set up one store "Corner Market" and two in-progress tasks, "rt-1" and "rt-2", each with an iteration. Only the cooler's iteration carries "Cooler half empty". A helper opens a task's details through `navigateToSelmeRenDetails`, waits for `ViewState.InProgress`, clicks the comment and waits until the screen's title is filled. The test opens the shelf task and sends "Shelf blocked by boxes" with the send button. It then opens the cooler task, waits for the input to be non-empty, and asserts it reads exactly "Cooler half empty". Waiting for a non-empty input keeps the check from racing the asynchronous load. The exact-match assertion catches both a leaked shelf comment and a cooler comment that was wiped out.